If the SDK's shared context from WindMillAd.sharedAds().getContext() is not yet set, the price path store crashes with a NullPointerException. It crashes both when it is constructed and when it later tries to initialise. It should log an error and back off, because the store must never take down the host app.

Today both the private constructor and the later init path in PricePathSpStore fetch the context from WindMillAd.sharedAds().getContext() and immediately call getApplicationContext() on it. Each already has a guard that logs "context is null" and returns (or returns false) when applicationContext is null. That guard never helps when the context itself is null, because the dereference throws first. This happens if the store is touched before the SDK has been given a context.

The least invasive fix is to turn a null context into a null applicationContext with a conditional. The existing null check, log message and early return then cover both cases unchanged. I prefer this to adding a second, separate check before the call, which would repeat the logging and return logic. Other callers of getContext() elsewhere probably have the same pattern and still need a look. A test should construct the store and call its init path while the shared context is null. It should assert that there is no exception and that init returns false.